Converting pixels to dp returns a float that is off by half a dp: every pixelsToDpFloat result has 0.5 added to it. Float callers get inflated values. The float conversion should return the exact dp value, and the integer conversion should still round to the nearest dp.

Right now pixelsToDpFloat divides the pixel value by displayMetricsCompat.density and then adds 0.5f. pixelsToDpInt simply truncates that float. The +0.5 is really a rounding trick for the integer case, but it sits in the float function, so any caller that wants a precise dp float gets a value half a dp too large. I'm moving the offset out of the float conversion and into pixelsToDpInt, which adds 0.5f before toInt(). The integer results stay exactly what they were. The float results become the plain quotient. I could have used Math.round in the int version instead, but adding before truncation keeps the integer behaviour identical to today for every input.

One edge case: for negative pixel values, toInt() truncates toward zero, so add-then-truncate doesn't round symmetrically. That was already the behaviour and it stays unchanged. Every caller of pixelsToDpFloat probably needs a look, since any that quietly relied on the extra half dp will shift. A test should check that, with density 2, 3 pixels gives 1.5f from the float function and 2 from the int function, and that an exact multiple converts without any offset.